Building the application class currently requires the main screen's class, because the notification launch intent refers to MainActivity directly. The application layer should compile without depending on the activities it opens, while notification taps still open the main screen with the same flags and deep links.

Right now launchIntent builds its Intent from MainActivity::class.java. That is a compile-time reference from the Application subclass to a UI class. Wherever the application code gets compiled, MainActivity has to come along with it. That is the coupling I want gone. The intent itself is fine: it sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and when a deep link is present it sets ACTION_VIEW with the parsed Uri. All of that stays as it is.

I'll address the component by name instead, using Intent().setClassName(this, ...) with a private constant holding the fully qualified name "cz.valrator.kontrola.MainActivity". A comment will say why the activity is named rather than referenced. Another option is resolving the package's launch intent, but that could pick a different entry activity, so an explicit class name is more predictable. The risk is that a string doesn't follow renames. I still need to check that this exact name matches the manifest declaration. A test should assert that the intent's component resolves to that class and that the flags and deep-link data come through unchanged.